Submitting a health order is broken. Both the order-preview request (apply-detail) and the order submission (apply) build their URL by prefixing the path with the user's token instead of the API base URL. The request therefore never reaches the server, and users cannot see the order summary or place the order. Both calls should go to the configured base URL like the other presenters do. This presenter should also use the same shared HTTP client import and the same readable empty-collection check that the neighbouring presenters are moving to, so it stays consistent with them.

SubmitOrderPresenter makes two POST calls. One loads the apply-detail data that fills the submit screen. The other posts the final order with reward_type. Both build the address as AppSettings.token plus a relative path such as "v5/health/order/apply-detail". A token is not a host. The resulting string cannot be a valid endpoint, so the detail never loads and submission always fails. The comment about binding the loading state to the view on the first load still holds. It only matters once the request can actually go out.

The fix is to prefix with AppSettings.baseUrl. Other presenters already build their URLs that way, for example the ad request in OrderDetailPresenter, and the blood package presenters are switching to it as well. I considered putting a hard-coded host in this file, but that would drift from every other call site. Keeping one source for the host is the point. The paths stay exactly as they are, with no leading slash, because baseUrl is concatenated directly. I should still confirm that baseUrl ends with a slash, since these paths assume it does.

The file imports HttpRequests from network.http.client. The sibling presenters are moving theirs from net.http.api to app.net.http. I'll point this one at app.net.http.HttpRequests too, so that every presenter uses one client with the same interceptors and behaviour. The post(...).upJson(...).execute(...) chain looks the same in the other presenters, so I expect the call shape to carry over. I still need to check that the new class exposes the same generic post method.

The empty checks currently call d_2.c. That name is unclear, though its use reads as "is null or empty". The other presenters are replacing it with CollectionUtils.isEmpty from the same utilcode package, and I'll do the same here for the add_item_package list, each package's items, add_item_data, and reward_select. This only stays correct if isEmpty treats null as empty, as I assume the old helper did. The backend can omit these arrays, and the tree building must skip a missing list rather than iterate it. If the semantics differ, the two-level node list would break. That list has one top-level node per package, with its items as children, plus one node per standalone item.

The reward gate in submitOrder keeps its meaning. If the server offers reward options and rewardType is still 0, the user gets the "请选择奖励方式后提交订单" toast and nothing is sent. With no options offered, 0 is posted. This method still dereferences detail, so it depends on a successful load, as its comment states. Now that the load can succeed, that precondition is reachable in normal use. I'll keep the behaviour unchanged and leave the ordering to the fragment.

A test should pin down that both requests target baseUrl followed by the exact relative path, and that the token never appears in the URL. It should build the node list from a response with two packages and three standalone items and expect five top-level nodes. Packages with a null or empty items list should get no children. Finally, it should cover the reward gate: no request is sent when reward options exist and rewardType is 0, and a request is sent when reward_select is null or empty.